The answer base class `Answer2` has an unclear name. It doesn't say that it models answers returned by the online service, which confuses people reading or extending the answer data types. Rename it to `OnlineAnswer`, and have every answer data class, `ConversionData` among them, refer to the new name.

`ConversionData` handles the "conversion_one" schema. It extends the nested `Answer2.ClientData<Void, ConversionParams>` and passes the schema name and the JSON object to the super constructor. The only problem is the name `Answer2`. The "2" explains nothing, and nearly every data class in the package (EavData, TextData, PoetryData, WhereData, CurrentTimeData and others) inherits from its nested `ClientData`. I could leave a deprecated `Answer2` alias that delegates to the new class. That would keep two names in use with no reason for it, and these data classes probably have no outside callers that depend on the old name. A direct rename is cleaner.

In this file, only the import and the `extends` clause change. The generic arguments, the constructor and the params type stay exactly as they are, so the behavior is unchanged. Across the package, some files import `Answer2.ClientData` directly and need that import rewritten. The class that defines `Answer2`, and anything that constructs or switches on it, probably needs a look too. A compile of the module, plus the existing parsing tests for "conversion_one" and the other schemas, should confirm nothing shifted.